In the checkout voucher list, a recycled voucher row can keep the checkbox click handler from an earlier enabled bind. A row that is now disabled then still reacts to taps. Disabled voucher checkboxes should ignore taps, whatever the row showed before.

In the enabled branch, the bind code in CheckoutNewVoucherViewHolder sets the background and checked state and installs an OnClickListener. That listener reads isChecked() after the toggle and passes on the new state. The disabled branch only sets a background resource chosen by checkboxInfo.selected. It neither calls setChecked nor touches the listener. Since view holders are reused, a holder first bound to an enabled voucher and later to a disabled one keeps the old listener. That listener captures the earlier bind's data. The existing comment even says the listener is never cleared on rebind, including in the disabled branch.

The smallest fix is to call setOnClickListener(null) in the disabled branch and update that comment to match. I could instead make the checkbox non-clickable or disabled. However, setOnClickListener(null) leaves the clickable flag set, so I should still check whether a tap can toggle the checked state on its own. A test should bind a holder as enabled, rebind it as disabled, tap it, and assert that no callback fires.